Three things in the networking helper are broken. Picking a video or audio file from the media picker gives no file path, because only images are looked up in their own media table. The two file download helpers open their GET connections with output enabled, which can turn a plain download into a POST. Servers may then reject it or treat it differently. The "girl" list download always fetches the "man" list, then tries to download those names from the girl folder. Each of these should behave as its media type or list type implies.

In the document-URI branch that splits the id into media type and id, only "image" sets contentUri, to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The video and audio branches are empty, so getDataColumn is called with a null URI, and the old comment admits the query result alone decides what comes back. The obvious fix is to give video and audio their own EXTERNAL_CONTENT_URI from MediaStore.Video.Media and MediaStore.Audio.Media. The selection "_id=?" with ss1[1] already fits all three tables. Types other than these three still fall through with a null URI. That case is unchanged, and how getDataColumn handles null probably still needs a look.

Both download routines call setRequestMethod("GET") and then setDoOutput(true). HttpURLConnection treats doOutput as a request with a body, and that can switch the method to POST. Nothing is ever written, so I set doOutput to false in both places and leave a short comment saying why, so nobody restores it. I could simply delete the call, but an explicit false documents the intent better. The rest of the connect, status and stream code stays as it is.

In the list download, MsTip already picks the folder from miTip, but the list itself is always fetched with getListBody(1). Passing miTip makes the list and the files come from the same type's folder. The blank-response and trailing-newline behaviour, where an empty entry is downloaded as the bare folder URL and saved as "tmp", is left alone here. A test should check that a video and an audio content URI resolve to their own tables' _data. It should also check that the download requests arrive as GET, and that miTip other than 1 requests the girl list and downloads those names.